In the search screen, two failure paths are handled badly. First, a search that fails because the network is unreachable, run after an earlier search that found results, still shows the old matches as though they answered the new query. It should hide the list and report "No match found." Second, cancelling the book download dialog leaves the wake lock held, which keeps the device awake for no reason. Both need fixing and covering with tests.

In SearchActivity the search task fills a field named `results` and returns it. When the request throws, as it does when there is no connection, the field is never reassigned, so the previous query's list comes back. The post-execute code then probably treats that as a hit and keeps the list visible. I'll clear `results` to null at the start of `search()`, so a failed request leaves nothing and the existing no-match path should run. The other choice is to null the field in the catch block, but resetting it up front also covers any other early exit. The download task releases `wakeLock` only in `onPostExecute`, and a cancelled AsyncTask never gets there, so I'll add an `onCancelled` that releases it as well. While I'm in `postView`, I'll move the `DefaultHttpClient` out of the try and shut its connection manager down in a finally block.

For tests, I'll first search "booklet" to get a match. Then I'll set a ProxySelector that points at an unusable local port, restoring it in a finally, type "loops", and assert that list1 is GONE and the latest toast says "No match found." The second test clicks the first result, cancels the latest dialog, settles, and asserts that the latest wake lock is not held.